The crowdfunding dependency definitions are typed against the unclear types ar.a_2 and yq.a_2 and resolve dependencies through a method called b. Anyone reading or maintaining CrowdfundingRepositoryDefinition and its sibling definitions cannot tell what the lambda receives or what it calls. The definitions should be written against Koin's real scope and parameter types and its named lookup, so the wiring reads as ordinary Koin and compiles against the library's public API.

CrowdfundingRepositoryDefinition is a Function2 lambda. It takes an ar.a_2 receiver and a yq.a_2 argument and builds a CrowdfundingRepository. It does this by calling single.b three times with a Kotlin class, a null qualifier and null parameters, once each for CrowdfundingRemoteStorage, ConcertCache and RepositoryBundle. The shape matches Koin's Scope.get(KClass, qualifier, parameters) and a DefinitionParameters holder, but the names hide that. The fix is to type the Function2 and invoke signature as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and to call get in place of b.

I am using fully qualified names rather than imports. This keeps the change the same in every definition class, and an import could clash with existing imports in other files. The constructor argument order and the casts stay as they are. The explanatory comment about the ConcertCache → TicketStore chain stays too, because it still describes the wiring.

The same edit is needed in every sibling definition. That includes PrimaryServiceDefinition, RepositoryBundleDefinition and the view model definitions such as AlbumDetailsViewModelDefinition, AccessToOnlineStreamViewModelDefinition and TipTheArtistViewModelDefinition. Otherwise the module that registers them probably will not type-check, because the definitions would expect different lambda types. ScopeArgumentResolver.resolveArgument receives the scope and parameters as well, so its parameter types likely need a look too. A test should start a Koin module with these definitions and resolve CrowdfundingRepository. It should check that all three dependencies resolve through the chain, and that a view model needing it can be built.